Guest-mode behaviour is tested in two places today. StartTest checks the tabs a guest gets. MeJobsTest separately checks that tapping Shop, Me or Plus asks a guest to sign in, and that Home or the Community tab can still be reached. The second test replays the whole launch and login flow inside a suite about the Me screen. All guest-entry behaviour should be covered in one place so the suites stay focused and don't duplicate setup.

StartTest's aGuestEntersWithTwoTabs taps tv_name2 on the login screen. It then takes the next MainActivity and only asserts that the pager holds two pages, a CircleFragment and a LuntanFragment. MeJobsTest has its own guest test. That test launches the package, steps through MyLaunchActivity, LauncherActivity and LoginActivity, and taps tv_su for the privacy terms. Only then does it tap tv_name2 and check the rlPopupVip3 sign-in popup against the bottom radio buttons. This repeats the start flow that StartTest already drives through toLogin(), in a class that is otherwise about a signed-in user's Me page. I am moving those assertions into the StartTest guest test and renaming that test to describe the full guest experience. I will keep the MainActivity in a local so I can use it for both the pager pages and the popup.

The checks stay as they were. For each pair, the test taps rb_3, rb_4 or rb_2, expects the popup to be shown, then taps rb_1 or rb_0 and expects it to be hidden. At the end, vp_main should sit on item 1. In MeJobsTest I delete the test along with the imports that only it used: ViewPager, MyLaunchActivity and LoginActivity. StartTest needs assertFalse and ViewPager imported.